The splash screen no longer builds against the current shared library. The way stored user data is read from SpUtils has changed, the user bean's profile-complete check is now a property rather than a method, and the app-update LiveData now carries a nullable AppUpdateDataBean. SplashActivity still uses the old forms, so the app cannot be compiled or launched. Please bring SplashActivity in line with the current library while keeping its behaviour exactly as it is: auto-login, the update prompt, JPush alias handling, and routing to the main screen or the add-member screen.

SplashActivity reads the logged-in user in several places: when the userLoginData result has code 1, inside the two delayed JPush alias callbacks (action 2 and action 3), and in the startup branch that checks for a stored token. Each place reads `SpUtils.userInfoData` as a property, and every place except the startup branch calls `isInfoComplete()` on the result. The update observer declares its lambda parameter as a non-null `AppUpdateDataBean`. None of these forms match the library any more. Stored user data is now reached through `SpUtils.getUserInfoData()`. `isInfoComplete` is a property on the bean. `mAppUpdateData` probably now emits a nullable type, so the non-null lambda signature no longer matches the observer.

The cause is outside this file: the API it calls has changed shape, and the call sites were never updated. MainFragment has the same problem and needs the same treatment. There, getter calls like `getHeadPic()` and `getUserId()` become property access, and `LiveEventBus.get` needs explicit type arguments. I take that as confirmation that the user bean now exposes plain properties. In this file, the plan is to replace every `SpUtils.userInfoData` with `SpUtils.getUserInfoData()`, change `isInfoComplete()` to `isInfoComplete`, and type the update lambda as `AppUpdateDataBean?`, asserting non-null before reading `url`.

The last branch already pulls the user into a local `userData`, which suggests hoisting one local per callback instead of calling `getUserInfoData()` for every bundle extra. That would be tidier and would avoid reading storage repeatedly if the getter deserializes on each call. I am still choosing a mechanical one-for-one substitution. The goal here is only to restore the build, and a like-for-like change keeps each branch's behaviour obviously unchanged. Consolidating the reads can be a separate cleanup once it compiles.

On edge cases, the `!!` on `getUserInfoData()` keeps the existing assumption that a user is stored by the time these callbacks run. In the startup branch that assumption is guarded by the null check together with a non-empty `userToken`. In the update observer, `bean!!` matches the old non-null contract: a null emission would fail there rather than silently skip the dialog. That is no looser than before, though it is worth checking whether the view model can actually post null. The action-3 branch only passes "type" and "id" to AddMemberActivity, while the other two branches also pass headPic, nickName, height, sex and birthday. I leave that difference exactly as it is.

Beyond MainFragment, any other screen that uses the old accessor or `isInfoComplete()` probably needs the same edit. That should be checked across the app, not assumed. The view model behind `mAppUpdateData` should also be checked to confirm its declared type.

A test should pin down the routing. With a stored user whose `isInfoComplete` is true and code 1, MainActivity starts. When it is false, AddMemberActivity starts with type 3 and the same id, headPic, nickName, height, sex and birthday extras as before. The alias callbacks should set the alias to the stored phone with actions 2 and 3. The update dialog should appear only when `url` is not an empty string.